This fragment, and several screens next to it, still reach the AndroidX lifecycle and fragment libraries through short, unclear names: classes such as g0 and v, and methods such as j, a and n. Nobody can tell from the code that these are view model lookups, LiveData observers or value updates. That makes the home and file screens hard to review and risky to change. I want these screens to use the libraries' ordinary public names, so that anyone who knows Android can read them. Their behaviour must stay exactly the same.

Right now CloudHomeFragment gets its view models with `new g0(requireActivity()).a(SomeViewModel.class)`. It subscribes to LiveData with `.j(owner, new v<...>() { public void a(...) })` and sets values with `.n(data)`. Going by how they are used, g0 is the activity-scoped view model provider, v is the LiveData observer interface with its single callback, j is observe and n is setValue. None of that shows in the names, so every reader has to work it out from context. The comments that explain scoping, for example that sharedViewModel comes from the activity's store and that refresh runs on each initPresenter, partly exist to make up for this.

The fix is to use the real AndroidX types and methods: ViewModelProvider with get, Observer with onChanged, LiveData.observe and MutableLiveData.setValue. I could add thin local wrappers or helper methods, but that only adds another layer of names to learn. The library API is already the shared vocabulary, and the other screens changing alongside this one need the same mapping. MainActivityContainer needs ActivityResultLauncher and setValue. TabletHomeFragment and FileHomeFragment2 need getFragments, beginTransaction, remove, commitAllowingStateLoss and the named BottomSheetBehavior methods. Using the public names everywhere keeps those files consistent with each other.

I have to be careful to change the names only, not the behaviour. Each provider stays scoped to requireActivity(), so the shared instances are still shared with the other fragments of the activity. The two observers in initData that use `this` as owner keep that owner. The hotWorks and publishList observers keep getViewLifecycleOwner(). Each of those choices is outside this task and should be looked at on its own. The n-to-setValue mapping matters: if any of these calls ran off the main thread, postValue would be the matching call. In this fragment the one such call sits in a click callback, so it is probably on the main thread. Still, I will confirm that n really is setValue before swapping it. The project's own methods, such as homeViewModel.k(), homeViewModel.i(), cardState.i() and TemplateManager.f(), belong to our code. I leave them alone here even though their names are just as unclear.

The import block switches to androidx.lifecycle.ViewModelProvider and androidx.lifecycle.Observer. I also need to check that nothing else in the file still refers to the old short names, or it will not compile. The same check applies to every other file that imports the old aliases, including the launcher types in MainActivityContainer and the fragment transaction type in the two home fragments.

Compiling cleanly is the first check. A test should also confirm the following. Picking a publish still delivers it through sharedViewModel.publishState to another fragment of the same activity. The login and card-selection observers still fire. Whichever of hotWorks or publishList emits last still decides what dispatchPublishes shows. Finally, refresh still runs on each call to initPresenter.